The sub-question pager in SubQuestionLayout has its adapter built on an EventSender base rather than a real pager adapter. Sub-question pages should be supplied and managed by the standard fragment-pager mechanism, so that paging through a question's sub-questions behaves like an ordinary ViewPager of fragments.

The nested adapter class inside SubQuestionLayout takes a FragmentManager, a page count and a questionIndex, and passes the manager to EventSender. What EventSender provides is unclear from the name. It is an odd parent for something that feeds fragments to a ViewPager, and probably either does not give full FragmentPagerAdapter behaviour or couples event dispatch into paging. The fix is to extend androidx FragmentPagerAdapter directly with the same FragmentManager and to import it. Keeping count and questionIndex as they are means the constructor signature does not change for callers.

I still need to check whether anything relied on EventSender members: event-sending calls inside the adapter, or callers treating the adapter as an EventSender. Those probably have to move elsewhere. getItem and getCount overrides must match the FragmentPagerAdapter contract. A test should confirm the pager shows count pages with the right fragment per index for the given questionIndex.